The reader screen is full of bare numbers whose meaning lives only in comments: move modes 0 and 1, a brightness floor of 2, panel status 0, and a status bit tested as 0x1. Worse, three places that should show the status bar and the bottom menu together pass a brightness-panel constant that only happens to equal 0x03. A maintainer reading or changing this code can easily break it. The reader's behaviour should stay exactly the same, but every one of these values should be named for what it means.

Right now the activity compares `mDisplaySettings.getMoveMode()` with literal 0 and 1 in several places: the flip switch setup and its click handler, the key handlers that call `turnPage` or scroll, `onFling`, and the single-tap zone logic. The preference default for `REF_MOVE_MODE` is also 0. The brightness seek bar clamps to 2 in both its change listener and the stop-tracking handler. `setOperationBar(0)` closes the panel. `setStatus` tests the status bar with `0x1 & mDisplayStatus`. The worst case is `setStatus(SEEK_STATUS_SCREEN_BRIGHTNESS)`. It appears in the key handler, the centre-tap handler and `onCreateOptionsMenu`, and the surrounding comments admit it is used only because its value is 0x03, which sets both display bits.

The root problem is that two unrelated number spaces get mixed. Seek-panel statuses and display-status bits are both plain ints, and nothing stops one from standing in for the other. If anyone renumbers the seek statuses, tapping the middle of the page would quietly stop showing the menu. The move-mode and brightness literals are less dangerous, but they repeat across this activity and the reader view, so each one has to be kept in sync by hand.

I'll give move modes and the brightness floor named constants on `DisplaySettings`: `MOVE_MODE_PAGE`, `MOVE_MODE_SCROLL` and `MIN_WINDOWS_BRIGHTNESS`. That class already owns `getMoveMode` and `setBrightness`, and the reader view needs the same move-mode names. The activity's own panel and status values use its local names: `SEEK_STATUS_NONE` for the closed panel and `STATUS_STATUS_BAR` in the `setStatus` test. Wherever both bars are wanted, I'll write `STATUS_STATUS_BAR | STATUS_FLOATING_BAR` rather than introduce another combined constant, so the intent reads directly from the two bits. For the context menu's group and order arguments, `Menu.NONE` is the framework's own name for 0.

The values have to stay numerically identical, because the move mode is persisted through `REF_MOVE_MODE`. Page mode must remain 0 and scroll mode 1, or existing users would open the reader in the wrong mode. `STATUS_STATUS_BAR` must be the 0x1 bit that `setStatus` tests today, and the OR of the two status bits must still equal the 0x03 the comments describe. Otherwise the status bar and the menu would stop appearing together. The brightness floor has to stay 2 in both clamp sites, since a comment notes that the two floors match. Comments that mention "mode 0" or "0x03" need rewording too, or they will point readers back at the raw numbers.

Other code should follow the same pattern. `ReaderView` checks move mode in `onDraw`, the bookmark lookup, `reachBegin` and `reachEnd`, so those checks should use the same constants. Its sentinel values are better written as `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The book-modification receiver defaults to raw command byte 0 and switches on raw command bytes 1, 2 and 11. It should use the shared command constants, which probably means checking that those names and values line up with what the sender broadcasts.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour. Tapping the centre, pressing the menu key and opening the options menu should each show both the status bar and the bottom menu. Toggling the flip switch should move between page and scroll mode and survive a restart under the same stored value. Dragging brightness to the bottom should never go below the floor, and pressing an open panel's button should close it.